The two static consent helpers in HcxxApplication, userIsAgreeProtocol and userAgreeProtocol, each store the SharedInfoService instance in a single-use local variable before making one call on it. This is wordy for what it does. They should read more directly, with identical behaviour.

At present userIsAgreeProtocol calls SharedInfoService.getInstance(act), keeps the result in a local named sharedInfoService, and returns getIsAgreeProtocol() from it. userAgreeProtocol does the same and then calls setIsAgreeProtocl(true). Each local is used exactly once, so it adds a line without adding meaning. I'll chain the getInstance(act) call straight into the getter and the setter.

This is a pure readability cleanup. The same instance is fetched, the same method is called, and the same value is returned or stored, so behaviour stays the same. That includes the existing dependency on act being set, which the nearby comment says only holds after onCreate. I'm deliberately keeping the setter's unusual name, setIsAgreeProtocl, because renaming it would reach into SharedInfoService and its other callers. No other code needs to change. Existing tests, if any exist, should still pass as they are. Before and after, the consent flag should read false until userAgreeProtocol runs, and true afterwards.